Every CmnSpecEntyLOBXref currently compares equal to every other one, so a set of these cross-references keeps only a single entry and distinct rows are lost. Equality should hold only when the representative, common entity and line of business all match.

Right now equals casts the other object and then only tests that the cast reference is non-null. That test always passes at that point, so any two CmnSpecEntyLOBXref instances count as equal. The hashCode comment notes that every instance hashes to 0, which puts them all in one bucket. With equals always returning true, a HashSet collapses them to one element. I want equals to compare representativeSK, commonEntitySK and lob. Any of these may be null, so each comparison has to be null-safe. I'll use a small private static helper that treats two nulls as equal and otherwise calls equals. That keeps the condition readable, and I could probably swap in Objects.equals later.

Because every instance still hashes to 0, equal objects still share a hash, so the contract holds. The hashCode method still needs its own look, though, since one shared bucket makes sets slow.

Tests should cover these cases:
- equal when all three fields match
- not equal when only lob differs, and likewise for each other field
- equal when both sides have null in a field
- not equal for null against a value
- a HashSet keeping every distinct entry